When an attachment is edited and the new file comes back from the file server, the result skips the file-info saving step that an uploaded file goes through. Edited attachments should be saved the same way as uploads, so that their information is not lost.

In onActivityResult for the FILE_SERVER request, the code pulls an AttachmentResponseDAO out of the returned extras, but only when the result is RESULT_OK and data and its extras are non-null. It calls SaveFileInfo only when that object exists and mInput.getAction() equals "upload", ignoring case. Every other case goes to Done with the result code, the data and the possibly null object. So an "edit" action that gets a file back from the server goes straight to Done, and the file info is never saved.

The fix is to widen the check so an "edit" action, also compared ignoring case, takes the SaveFileInfo path as well. I'm keeping the null check on uploaded, so a cancelled or empty edit still falls through to Done. Other actions are unaffected. A test should check that "edit" with a valid result calls SaveFileInfo, and that "edit" with a cancelled result calls Done.